The stream loader's picker code does not compile. The translation picker, the subtitle picker and the torrent-file branch refer to an empty-list constant, a key-provider type and a source enum under names that do not resolve against the rest of the project. The torrent-file branch should mark the source as TORRENT_FILE, through whichever type the source state actually holds, before it starts the request. Both pickers should keep building their rows, keys and item types from one list, with a missing translation list still giving an empty column. Until this is fixed, none of these screens can be built or tried.

In `StreamLoaderAction`, the translation branch falls back to `EmptyCollections.EMPTY` when `subtitles` is null. Both picker branches build their keys with `ItemKeyFunction`, and the torrent-file branch sets `$uri$delegate` to `TorrentScreenSource.TORRENT_FILE`. Each picker takes its size, key provider, type factory and row content from a single list, so the indices line up. The row content classes, `ChoiceContent` and `SubtitleContent`, take that same list. The data flow is sound. The trouble is that these three names probably do not match what the project declares, so the file fails to compile.

I could add aliases or wrapper classes under the names this file expects. That would leave two names for one thing. The better fix is to point the file at what already exists. That means `EmptyCollections.EMPTY_LIST` for the fallback, `ItemKeyFactory` with the same arguments (selector, list and 13 or 15), and `ServerState.TORRENT_FILE` for the source value. Before I do this I still need to confirm a few things. `ItemKeyFactory` must take a selector, a list and an int in that order. `EMPTY_LIST` must be a `List`. `ServerState` must really be the type stored in `$uri$delegate`, because a mismatch there would only show up at runtime. Other code that reads the source state should probably compare against `ServerState` values too, and that still needs a look. I am also adding the small `SubtitleState` and `ChoiceInfo` holders and the two content classes that this file and the pickers rely on.

A test should check four things. A null subtitle list must give a translation column with zero items. Each picker must report a size equal to its list's length, with keys and types taken from the same indices. Opening a torrent file must set the source to TORRENT_FILE before the request is built.